When a verse finishes playing, the player is reset, but the seek bar still accepts touches. Dragging it then tries to read the duration and seek on a player with no source loaded, which can throw or log errors. Seek bar touches should do nothing until new audio has been prepared. The same problem appears in every verse and chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. onPlaybackComplete calls player.reset(), which puts the MediaPlayer back into the idle state but leaves the static reference in place. A touch after completion therefore passes the null check. It then works out a position from the duration and seeks, and MediaPlayer does not allow either call in the idle state. Clearing mediaPlayer to null would be the obvious alternative. But prepareMedia reuses that same instance with setDataSource and prepare, so nulling it would probably force changes in the play path. MediaPlayer also has no public query for its state. So I'll keep a static playerIdle flag next to the static player. I set it to true straight after reset and back to false only once prepare() returns. If setDataSource or prepare throws, the flag stays true and seeking stays blocked. That is the right result.

The flag starts false. That looks acceptable because the null check still guards the case before any player exists, but it probably still needs a look at how the player is first created. Every sibling fragment has the same reset and prepare pattern, so each one needs the same edit. A test should finish playback, touch the seek bar, and check that no seek happens. It should then prepare again and check that seeking works.